Our operators decide which errors to rethrow as fatal using a local helper, Exceptions2.throwIfFatal. The library already exposes the same check as io.reactivex.exceptions.Exceptions.throwIfFatal. We want every operator to use the library's one shared check, so that fatal errors are classified consistently everywhere.

In SafeSubscribeOperator.subscribe, a NullPointerException from the operator is rethrown as is. Any other Throwable first goes through Exceptions2.throwIfFatal, then to RxJavaPlugins2.onError, and is then rethrown as a NullPointerException with the original as its cause. The same call to Exceptions2.throwIfFatal appears in the defer, error, fromCallable, doOnSubscribe, retryWhen and reduce-with-seed operators. I will switch every one of them to io.reactivex.exceptions.Exceptions.throwIfFatal and add the import. The rest of each catch block stays as it is: the RxJavaPlugins2.onError call, the wrapping NullPointerException and the EmptyDisposable error delivery.

I am not wrapping or aliasing the local helper. That would keep two sources of truth. The library's list of fatal errors may differ from what Exceptions2 treated as fatal, so I still need to compare them. Once nothing calls Exceptions2, it can probably be deleted. A test should pin down three things. A fatal error such as an OutOfMemoryError thrown by the operator escapes subscribe without going to the plugin. A non-fatal error reaches RxJavaPlugins2.onError and then comes out as a NullPointerException whose cause is that error. A NullPointerException passes through unchanged.